The full-width action button block still builds against the old jalladex button and ripple-style classes, the old view-utility method names, and base block classes it no longer imports. The rest of the UI is moving to the dravizo component library, and this block stops compiling once the old classes are gone. It should build against the new library and behave exactly as before. That means the same default ripple style, margins truncated to whole pixels, clicks handled by the inner button, and the block's background drawable applied to the item view. The public `setREStyle` builder call that callers use today must keep its name.

Today `UIBButton` extends `AbstractUIB<UIBButton.Params>` and holds an inner `REButton`. In `initView` it finds that button by casting the view with id `component_ui_block_action_button_action_button`. `applyParams` hands `params.reStyle` to `button.setREStyle`, then applies the text colour and text only when they are non-null. The `setOnClickListener` override puts the parallax drawable on the item view through `ViewUtils.setBackgroundDrawable` and attaches the listener to the inner button, so the button does its own ripple. `Params` stores a `RERippleTouchFeedbackView.Attrs` and seeds it in the constructor with a default built from the context, a null attribute set and style 0. The three margin setters turn dp into pixels with `ViewUtils.dipToPx` and an int cast.

The need comes from the library move. Neighbouring classes are switching from `REButton` to `OLLButton`, from `RERippleTouchFeedbackView` to `OLLRippleTouchFeedbackView`, and from `setREStyle` on the widget to `setOllStyle`. This block has to follow or it will not compile. It also no longer imports `AbstractUIB` and `AbstractUIBParams`. `UIBBaseRowItem` now takes them from `com.dravizo.view.uicomponents.uiblock`, so I'll import them from there too. `ViewUtils` is also renamed in these call sites: `setBackgroundDrawable` becomes `setBackground` and `dipToPx` becomes `dpToPx`. I still need to confirm which `ViewUtils` this file resolves, and that the new methods take the same arguments and return a float the cast can truncate.

I'm keeping this a straight rename and not using it to clean up the block's own API. The widget method changes to `setOllStyle`, but `Params.setREStyle` and the `reStyle` field keep their names. Callers outside this file build `Params` through that builder, and renaming it would spread the change further than the library move needs. The `RE` prefix on the builder is now a little odd next to `OLL` types, but that can be fixed separately. I'm also leaving the drawable, listener and text handling as they are.

The edge cases are about keeping behaviour the same. The constructor default must still give a non-null `OLLRippleTouchFeedbackView.Attrs`, so `applyParams` never passes null to `setOllStyle`. The margin comment says the cast truncates, unlike the row item margins, which round; 10dp at 1.33 density gives 13px. So I keep the int cast around `dpToPx` and do not switch to `Math.round` the way `UIBBaseRowItem` does. Null `textColor` or `textResId` must still leave the style or layout values alone. The cast in `initView` only works if the layout now inflates an `OLLButton`. The layout XML probably has to change along with this file, and I'll check it.

Beyond this file, the other blocks in the package need the same base-class imports. Any layout that names the old button class needs updating. Callers that pass `RERippleTouchFeedbackView.Attrs` into `setREStyle` must now build the `OLL` attrs type instead. The persona row view holder already does this by constructing `OLLRippleTouchFeedbackView.Attrs` and calling `setOllStyle`. Anything else that still uses the jalladex types will need a look.

A test should check four things. A freshly built `Params` applies a non-null default style without throwing. The margin setters truncate: 10dp at 1.33 density gives 13px, which rounding would also give. With a listener set, clicking the inner button fires it and the parallax drawable ends up as the item view's background. When text colour is null, the button keeps its layout-provided colour. Inflating the block also confirms that the view under the button id is actually an `OLLButton`.